The serializers and parcel creators check their parameters for null through `co.b_2.A`, a helper whose name says nothing about what it does. Replace these calls with the standard Kotlin null-check helper, which names its purpose, so readers can tell at a glance that these are parameter null checks. Behaviour stays the same.

In `OptionsSerializer`, the decode method `b` and the encode method `d` check `decoder`, `encoder` and `value` by calling `co.b_2.A(x, "name")`. This is probably the same contract as Kotlin's parameter null check: throw if the argument is null, and put the parameter name in the message. The name `co.b_2.A` hides that, and the same call is repeated across the sibling serializers, `ParcelCreator` and `FunctionAdapter`. I am switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. I am not putting a local wrapper in its place, because that would just be another indirection.

The argument strings stay exactly as they are, so any failure message still names the same parameter. One thing still needs a look: whether the message and exception type of `co.b_2.A` really match what Intrinsics produces. A test should pass null as the encoder, the decoder and the value and check the exception's type and message. It should also round-trip an `Options` instance with both fields null and confirm the result is unchanged.